The test class NativeMainTest repeats the same wait loop in two tests. Each copy waits until the local analytics server has received a matching uploaded event. It keeps the main looper running, gives up after a deadline, and then asserts that the deadline was not hit. The copies differ only in the event they look for and in the name of the deadline variable. The loop and timeout should live in one place so that each test only states which event it expects. Behaviour must stay the same. New upload checks should be easy to write and should not drift apart from the existing ones.

Two tests in NativeMainTest wait for an upload in the same way. One dispatches "water_goal" through NativeMain.onEvent with fa_event false. The other dispatches a banner ad show through NativeCoreEvent.onAdShow. Each computes a deadline of the current time plus 10_000 ms. Each loops while AnalyticsHandler.events() has no element that matches its condition and the deadline has not passed. Inside the loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Afterwards it asserts that the current time is still before the deadline. Apart from the predicate, the two blocks differ only in naming: one variable is uploadDeadline and the other is deadline. The copied block hides what each test actually checks, and the next upload check would probably copy it again.

I plan to pull this into a private static helper inside the test class. It takes a Predicate over the uploaded event objects and throws InterruptedException because of the sleep. AnalyticsHandler.events() is streamed with noneMatch, and the lambdas already call e.get(...) on each element. That suggests the elements are Gson JsonObjects, so the helper needs imports for com.google.gson.JsonObject and java.util.function.Predicate. I should still confirm the element type of AnalyticsHandler.events() before relying on it. I chose a predicate parameter over narrower helpers such as "event name plus one field". The water_goal check looks at the JSON primitive types of goal and vegan, not their values. The banner check compares the string value of sub_behavior. A plain predicate covers both without forcing one shape on them. The helper belongs next to the existing static lookup for the last logged event, so both helpers live in one spot.

The behaviour has to carry over exactly. That means the 10-second budget, the 20 ms sleep, idling the looper before each sleep, and checking the condition before each pass, so an upload that has already arrived returns at once. The final assertion also stays a time comparison after the loop. There is one subtlety here that I do not want to change in this step. If the match arrives just as the deadline passes, the loop exits because of the match, but the assertion can still fail on time alone. The original code has the same edge, so the refactor keeps it rather than quietly changing what the test asserts. Any exception thrown inside a predicate, such as a missing field on an unrelated event, also propagates just as it does now.

No production code changes. Only the two call sites in this test class switch to the helper. Each passes the same condition it checks today, written as a lambda. The surrounding statements stay as they are: the Firebase noneMatch check before the wait, and bindStatisticsUserId or the onCustomEvent error reply after it.

The existing tests act as the check. They should still pass. They should still fail after roughly ten seconds if the server never receives the water_goal event with a numeric goal and a boolean vegan. They should also fail if the banner show event never arrives with sub_behavior "home_banner". No new test is needed, because the helper is only test scaffolding.